The base side-menu activity has a public method, getLanguage2, which returns the user's chosen language and falls back to the device language. The trailing "2" means nothing, and there is no other language method for it to be told apart from. So every REST call and the tracker setup in this activity and its subclasses reads as if it were picking an odd variant. Give the method a plain, self-explanatory name so that subclass code is clearer to read and write. What it returns, and what every caller sends to the server, must not change.

Right now the activity exposes getLanguage2(). It reads the "language" entry from getAppPreferences() and, when nothing is stored, returns Locale.getDefault().getLanguage(). That value goes into almost every RestClient request the activity makes: getAllCurrencies, getProductVariants, the nested getProductBuildInfo call, both getAllProducts call sites, and getAllCountries. It is also passed to Tracker.initialize from initTracker(). Subclasses use it the same way. ActivityProductDetails, ActivityChooseGridLayoutTwoScollViews and ActivityCustomizeProduct call it for getProductBuildInfo. ActivityCurrency calls it for getAllCurrencies, and ActivityCountry calls it for getAllCountries and getUserInfo.

The need is only about naming. The "2" suffix suggests a second, alternative way to get the language, but this is the only accessor, and why it has that form is unclear. I want to rename it to getLanguage(). That matches the Javadoc ("selected language, or the device language") and is the name anyone writing a new subclass would reach for first.

I could keep getLanguage2 as a deprecated wrapper that delegates to the new method. That would only pay off if code outside the project calls it. As far as I can tell, the callers are this activity and its subclasses in the same codebase, so I will update them all in one go rather than leave a second name behind to cause the same confusion again. The body stays exactly the same: the same preference key and the same fallback. Since getAppPreferences() still feeds it, the strings sent to RestClient and Tracker should not change.

The thing I need to check is a name clash. ActivitySideMenu extends SlidingFragmentActivity, and through it the Android activity classes. If any ancestor already declares a getLanguage() with no arguments, my public String method would silently override it or fail to compile on a return-type mismatch. I don't believe the framework activity classes have such a method, but the sliding-menu library's class still needs a look before I commit to the name. Likewise, if any subclass already defines its own getLanguage(), it would now override the base method and change what gets sent to the server. I'll search the subclasses for that. Anything else that references getLanguage2, such as adapters or fragments that cast their activity, or test code, also has to be updated, and a full project build will catch what my search misses.

Besides the callers in this file, the edits go into ActivityProductDetails, ActivityChooseGridLayoutTwoScollViews, ActivityCustomizeProduct, ActivityCurrency and ActivityCountry. In ActivityCountry there are two call sites, for getAllCountries and getUserInfo. Each one is a one-token swap of the method name inside an argument list that otherwise stays the same.

For tests, the useful thing to pin down is that behaviour is preserved. With a "language" value stored in the app preferences, getLanguage() returns exactly that value. With none stored, it returns Locale.getDefault().getLanguage(). A test that captures the language argument passed to one RestClient call, for example getAllCountries, would confirm that callers still send the same string. Beyond that, a clean compile of the whole project is the main guard, because any missed call site will fail to resolve.